Creating a simple MIDI action with the channel, first value or second value left as "any" currently fails, because a missing value cannot be passed in. Callers need to leave any of these three unset so the action matches any channel or value, with the action's flags expressing that "any" meaning.

Right now createSimpleMIDIAction calls isVar() and getNumberOrIndex() on channel, value1 and value2 without checking them. So a caller that wants "any" for one of them must invent a placeholder VarOrNumber, or pass null and hit a NullPointerException before the native call. The flags argument is probably what actually encodes "any", so the native side should not need a real number for these slots. I'll let each of the three be null. A null one goes to nCreateSimpleMIDIAction as not-a-variable with number 0, and I'll document in the Javadoc that null means "any" and the flags carry it. I'm not adding a separate sentinel VarOrNumber, because null is simpler for callers and keeps the native signature unchanged.

Still to check: callers (probably UI code) that build "any" fields should pass null, and they should set the matching "any" bits in flags. The native code should ignore the value when that flag is set. A test should create an action with null channel and null values and check that it does not throw. It should also check that the re-read action reports those fields as "any" rather than as 0.